The dropoff result consumer and the stops list still use the older route-stops model and a one-off holder class for the snapshot of a stop. The rest of the order flow now works with the consolidated route type, so these pieces no longer match it. I want them moved onto the shared route model and a generic three-value holder. Everything should behave as before: when the user opens address picking for a stop and then navigates back, the original stop is put back at the same index. This matters because it keeps the route code on one model.

Today `DropoffResultConsumer` holds a `RouteInfoHolder` snapshot. On a BACK navigation action it rebuilds a `RoutePoint` from `holder.first` (cast to `RouteStops`), `holder.second` (the `Waypoint`) and `holder.third` (the `Maybe` lookup). It then calls `replacePoint(stopIndex, ...)` on either the stops list presenter's or the route edit presenter's `routeStops`, depending on `mode`. `StopsListPresenter` builds that snapshot from a point it finds through `pointAt` and the old field names. Since the presenter's `routeStops` is becoming a `Route`, the cast and the holder type in the consumer have to change with it, or the rebuilt point will not fit the collection it goes back into.

I am switching the holder to the generic `Triple` rather than keeping `RouteInfoHolder` and only changing its first field's type. The holder is pure positional data, and the consumer already reads it as first, second and third. The ordering is the one thing that needs care: first is the route, second the waypoint, third the lookup, matching the `RoutePoint` constructor. The presenter must build the `Triple` in exactly that order. In the presenter, the accessors become `getPoint`, `route`, `source` and `point`, and `routeStops` is now taken from `orderStream.driverPool`. That name is unclear to me, so I want to confirm it really is the route and not something else. The route edit path also needs a look, to be sure `RouteEditPresenter.routeStops` is a `Route` as well. If it is not, the `replacePoint` call there will not accept the new point.

A test should open address picking for a stop and then emit BACK. It should check that the point at `stopIndex` is rebuilt with the same route, waypoint and source, in both modes. It should also check that the identity match on the waypoint in the presenter still finds the right index.